The adapters and fragments cast every findViewById result by hand, for example to TextView or RelativeLayout, even where the field type already says what the view is. These casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In TicketListAdapter's getView, a newly inflated row fills the TicketViewHolder fields headerLabel, descriptionLabel, dateCreatedLabel and dateEndLabel. Each one casts view.findViewById(...) to TextView. findViewById is generic and takes its return type from the assignment target, so these casts are probably redundant. The holder fields are probably declared as TextView, which should be confirmed. If any field is declared more broadly, dropping its cast still compiles, because inference then targets that broader type. I only drop the casts on the assignments. The inflate call, the setTag/getTag flow and the cast of getTag() to TicketViewHolder in the recycled branch stay as they are. getTag returns Object, so that cast is still needed.

The same cleanup applies to the other adapters and fragments. Inline casts such as ((TextView) view.findViewById(...)).setText stay, because there is no assignment target to infer the type from. Behaviour is unchanged, so no new test is needed. A compile plus lint run should show the redundant-cast warnings gone, and existing list rendering should still bind the same labels.